Nothing checks what happens when a user opens the contacts tab, switches away and opens it again. That second visit should refresh only the outside (external) members. Members who have left should still be saved locally but must not be counted among the outside ids kept in preferences. Separately, the background task service can receive an intent that carries no action, and it should do nothing with it. Both behaviours need a test that pins them down so a later change cannot quietly break them.

The existing tests in this class cover the first opening of the contacts tab: they tap address_list_tv, let the page settle, run the queued TaskService work and check what the screen and organisation tree show. Nothing covers a second visit, the split between active and departed outside members, or a TaskService intent without an action. Since nothing outside this test class needs to change, the plan is to add one more test that walks through those cases rather than touch the production code.

The test starts like the others: open home for a known phone number, tap the contacts tab, settle, run the services and wait until the heard counter reaches 3. Next it adds an outside member to the fake server's outside_users records with state 3 (left) and id 902. To show the tab again I tap home_modle_tv and then address_list_tv. The assertion that runTaskServices returns exactly "out_user_intent" pins down that only the outside-member load is queued, and nothing broader. After waiting for heard to reach 4, I check that PreferencesUtils.getOutSideUserId still gives "901", so the departed id is left out. I also check that DbHandler.findById for MyUser 902 returns "Qian Ba", so the departed member is still stored. I use await before asserting because the work is asynchronous, and asserting too early would make the test flaky.

For the actionless case I build the TaskService through Robolectric with a plain Intent, call handleIntent, settle, and assert that heard stays at 4, with a message saying nothing was loaded. The test needs imports for JSONObject, DbHandler, MyUser and PreferencesUtils. Whether 901 is the only active outside member in the seed data is my inference and still needs a look.